When the back end holds more banners for the faith sign-up screen than it has banner slots (four), the sign-up page breaks instead of showing its form. Extra banners should simply be ignored, so users can still fill in and submit the sign-up.

The sign-up page for the faith record (the fifth page, `FragmentReligionDetsils5`, reached with `details(4)`) probably loads the banners for location "17" and puts each into a fixed set of four image views by index. With a fifth banner that indexing probably fails, and the page never reaches a usable state, so the submit button is not shown. The wallet (location "11") and the consultant channel (location "2") look like they bind banners the same way and need the same fix, likely through shared banner-binding code.

I plan to bind only as many banners as there are views, using the smaller of the two counts. Adding views on demand or limiting the count on the server would be more invasive, and the layouts are built around four slots. Fewer than four banners, or none, must keep working. The test puts five banners at location "17", waits with `CartTest.settle()`, and checks that the shown page is `FragmentReligionDetsils5` with `R.id.submit` visible.